The football draw history screen groups every match of a response under a single day, and that day is taken from the response's issue time. When one load returns matches from several days, they all end up under one day heading, so results are misfiled by date. Each match should appear under the day it was actually played, with the newer day listed first.

Right now the history activity reads bdModel.model.issueTime once, cuts it at the first "T" to get a yyyy-MM-dd string, and uses that single dayStr as the key for every match in bdModel.model.data. If issueTime has no "T", indexOf returns -1, substring throws, and the outer catch logs it. So a response that covers two days either collapses into one group or fails outright. The fix is to drop the shared issueTime day and key each match by the first ten characters of its own MatchTime, which the feed gives as "yyyy-MM-dd HH:mm:ss". That also removes the dependence on the "T" separator. Deriving the day per item is the natural choice because the loop already visits each match and fills a map keyed by day. A MatchTime shorter than ten characters would still throw, and that should go to the same catch.

The existing test feeds only one match, so it can't tell the two behaviours apart. I'll put a second jcdraw entry from 2025-08-31 into the fake server and then check the ExpandableListView's adapter. The test should confirm two groups, "2025-09-01 星期一" first and "2025-08-31 星期日" second, and one child under the first day. The ordering and the weekday labels come from whatever builds the group titles after the map is filled. That code probably sorts keys descending, but I still need to look at it to be sure the assertion on order holds.